The Room entity for stored real-time positions is called RealtimePositionEntity, but the DAO, the upload queue, the location publisher and the database declaration should refer to it as RealtimePosition. The current name is inconsistent with how the type is used across the SDK. The rename must leave queries, storage and upload behaviour unchanged.

RealtimeDao currently returns and accepts RealtimePositionEntity in four places: findByUserAndSession and findBeforeTimestamp return lists of it, insertAll takes varargs of it with REPLACE on conflict, and delete takes a list. The SQL stays exactly as it is. Both reads are still newest first and capped at 300, and findBeforeTimestamp keeps the strict "timestamp <" bound. The only change is the type name, which follows the entity class being renamed to RealtimePosition. I keep the old name out entirely, including any alias, so one name is used everywhere.

The same rename has to reach every caller. That covers the entities list and the import in the Room @Database declaration, the two create calls in BeaconLocationPublisher, and LocationQueue's uploadBatch signature along with its cast of the last location. The table name "realtime" is given in the queries, so I expect no schema change. Still, I need to check whether the entity declares its table name explicitly, because Room would otherwise derive it from the class. Existing DAO and queue tests should compile against the new name and still pass. They should pin down that insert-then-query ordering and the 300-row cap stay the same.